The generated GraphQL operation classes, LiveSchedulesQuery among them, implement an interface with an unclear name, v3.E_2. Their operation methods are called a(), b(), c(), d() and e(). Anyone reading the class, or calling it outside a generated client, cannot tell which method returns the document, the operation name, the root field or the response adapter, or which one writes variables. The doc comments point at c() as well. These classes should present themselves as ordinary Apollo Query operations with the standard method names, so the code is readable and works with the usual Apollo APIs.

LiveSchedulesQuery declares that it implements v3.E_2 and overrides five methods with one-letter names. a() builds a CompiledField named "data" over QueryType.type, with empty arguments and liveSchedulesField as its selections. b() wraps LiveSchedulesAdapter.INSTANCE through v3.c_2.b(..., false). c() returns the full query text together with every fragment it spreads. d() returns "LiveSchedules". e() writes the "params" key and serializes this.params with the LIVE_SCHEDULES_INPUT adapter. The roles are plain once I read the bodies, but the names say nothing about them, and nothing in them ties this class to the Apollo operation contract it clearly follows.

The fix is to have the class implement com.apollographql.apollo3.api.Query and rename each method to the name that interface uses. a() becomes rootField(), b() becomes adapter(), c() becomes document(), d() becomes name() and e() becomes serializeVariables(). The bodies stay as they are. I only rename and leave behaviour alone, which keeps this change easy to check. The comments that talk about c() have to change too. That covers the note that the name matches the operation after "query" in the document, and the note that the fixed identifier is not derived from the document. Without that, they would point at a method that no longer exists.

I could keep v3.E_2 and only add Javadoc explaining what each letter means. That leaves callers and readers translating by hand, and it still does not make the class a standard Query. I could also leave the class alone and write an adapter that wraps it as a Query, but that doubles the surface for no gain. The bodies already use Apollo types throughout, such as CompiledField, Adapter, JsonWriter and CustomScalarAdapters, so implementing the real interface directly is the natural step.

The same rename has to happen in every sibling operation, or the code base ends up split. The other classes in this change, MyNewEpisodesHashQuery, FavouritesQuery, MyListContentsQuery and MyNewEpisodesContentQuery, go through the same conversion. Any caller that invokes a() through e() on these objects, or that types values as v3.E_2, needs to be found and updated. The method I leave unrenamed, the one that returns the fixed identifier, probably already matches the interface's name for it, but I should confirm it compiles against Query. The helper calls such as v3.c_2.b keep their current names, since they are outside this interface. I also need to check whether anything still depends on v3.E_2 once all operations have moved off it.

A test should build a LiveSchedulesQuery from a LiveSchedulesInput and pin these points. name() returns "LiveSchedules". document() starts with "query LiveSchedules($params: LiveSchedulesInput!)" and includes the fragment definitions it spreads. rootField() is named "data". serializeVariables() writes exactly one "params" key holding the serialized input. Equality and hashing should still depend only on params, so two queries built from equal inputs compare equal. Finally, a compile-level check that the instance can be assigned to com.apollographql.apollo3.api.Query guards the interface change itself.